When loading the friend list fails, the screen and the paging get out of step. If a request throws or comes back without a "result", the list can stay hidden even though rows are already loaded. The page counter also keeps its advanced value, so the next scroll skips a page. Separately, when saving to Realm fails partway, the transaction is left open. A failed load should leave the already-loaded rows visible and let the user retry the same page. A failed save should not leave Realm stuck in a transaction.

Today JobSelectFriendList hides dlvFriendList while loading and relies on setFriendData to show it again. When the request throws, resultJSON stays an empty object, so there is no "result" key, setFriendData never runs, and only the dialog is dismissed. The list therefore stays hidden even when resultJSONArray already holds rows. nCurrentPage has probably been advanced before the request. Neither this path, the other load path that checks for "result", nor the failed-response branch inside setFriendData undoes that advance, so the next load asks for the page after the one that failed.

On each failure path I roll nCurrentPage back by one, but only while it is above 1, so the first page never goes to 0 or below. In JobSelectFriendList's no-result branch I also show the list again when resultJSONArray has entries. When it is empty I leave the list as it is rather than forcing the empty state, because no response came back to base that on. I considered a single shared recovery helper, but the three sites differ: only one of them hides the list first. Small local fixes are clearer. I also update the KDoc so it states that loaded rows come back on failure. I still need to confirm where nCurrentPage is incremented, so that each failure rolls it back exactly once and is not undone twice.

In the Realm save, an exception after beginTransaction currently leaves the transaction open. I cancel it in the catch when realm.isInTransaction is true. Tests should cover these cases:
- A failure on page 2 leads to a retry of page 2.
- A failure on page 1 keeps the counter at 1.
- Loaded rows stay visible after a thrown request.
- A Realm write error leaves no open transaction.